The index-holder binding classes, such as the visibility card, are typed against an interface called RootViewProvider in a package named t1. They look up children through a helper called ViewFinder in the okio package. Both names are unclear, and neither is where view-lookup code would be expected to live. The holder bindings should follow the standard AndroidX view binding contract and lookup helper instead, so they work with code that expects ViewBinding. The required-child checks and the error reporting should not change.

Today LayoutFragmentIndexHolderVisibilityBinding wraps a CardView root and implements RootViewProvider. Its bind method casts the root to CardView and resolves four children: icon_uv as a LottieAnimationView, then text_holder_title, text_visibility_desc and text_visibility_value as AppCompatTextViews. Each lookup goes through ViewFinder.findChild(rootView, id). Before each lookup it sets id to the current resource, and it breaks out of the missingId block on null, so the failure path can report which child is absent.

The trouble is the dependency surface, not the logic. Calling these classes ViewBinding lets any helper typed against androidx.viewbinding.ViewBinding accept them. That interface requires getRoot, which this class already provides through its rootView field, though that method should be checked against the interface signature. Swapping the helper to ViewBindings.findChildViewById keeps the same call shape, root and id in and a nullable View out, so the casts, the null checks and the missingId flow stay exactly as they are. I am not rewriting the bind logic, because the existing labeled-break structure is correct. Changing only the imports and call sites keeps the change mechanical.

The sibling holder bindings for feellike, uv and humidity need the same edit, and probably other layouts do too. I also need to confirm that the viewbinding artifact is on the classpath, and that nothing else still depends on RootViewProvider or ViewFinder before those references go. A test should inflate each holder layout and check that bind succeeds and returns non-null fields. It should also bind a root that lacks one required id and check that the reported missing id names that child.